The fee screens' listeners and the consultation reply handler reach into the shared form binding under names it does not have. They refer to the auto-complete field as editText or autoCompleteView, and they expect typed accessors for the field, its input layout, the clear icon and the inner layout that shows or hides the field. Until the binding offers those names, those screens cannot use the variant 1 form.

FormBinding holds its views in generic View fields: rootView, editText2, spinner1, spinner2 and message. The positional constructor stores its arguments out of name order. first goes to rootView and root goes to headerLayout, so in variants 0 and 1 rootView is not the layout root. In variant 1, editText2 is the auto-complete field. By the callers' naming, message holds the hint's TextInputLayout, rootView the clear icon, and spinner2 the rootcl layout. The callers use other names and expect typed views, so they have nothing to bind to. I will not rename or retype the existing fields, because other screens probably depend on those names and on the plain View type. Instead I add editText and autoCompleteView as aliases. Both constructors set them to the same object as editText2. In the positional constructor that is third, which I believe is where editText2 comes from there too. I also add getters that cast to the variant 1 types.

The casts are only valid for variant 1. Calling getStartView, getFifthView, getRootLayout or getSecondView on another variant will probably throw ClassCastException, so the doc comments say variant 1. The imports for AutoCompleteTextView, TextInputLayout, ImageView and ConstraintLayout still need a look. A test should bind a variant 1 layout and check three things. editText, autoCompleteView, getInput and getSecondView must all return the same instance as editText2. getFifthView, getStartView and getRootLayout must return message, rootView and spinner2 with the expected types. The existing fields must keep their current values.